If the user presses back while the splash screen is still showing, the app closes, but a moment later the next screen (home or whichever comes after the splash) opens anyway. The app reappears uninvited. Leaving the splash early should open nothing, and a test should guard that.

In initData, SplashActivity posts a delayed Runnable on an anonymous new Handler() that later calls startSplash. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the pending callback still fires. It starts the next activity from a dead context. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on it. The null check covers a destroy that happens before initData has run. Cancelling in onPause instead would also drop the callback when the splash is only briefly covered, and then nothing would ever resume it, so onDestroy is the right place.

The test should build SplashActivity with setup(), press back, then drive pause, stop and destroy. After advancing past the delay with TestSupport.settle(2500), shadowOf(...).getNextStartedActivity() must be null. The existing launch tests still pin the normal path to HomeActivity.